The drawer field in the main activity is named `mResult`, which says nothing about what it holds and reads like the result of a lock or unlock tap. The same goes for the local `mVOE`. Give both clear names and keep the main screen test compiling and passing.

In `MainActivity` the navigation drawer built by `DrawerBuilder` is stored in a package-private field, `mResult`. Nearby fields really do hold results of the current lock or unlock tap, so the name invites confusion. `mDrawer` describes the field and matches how it is used: `openDrawer`, `closeDrawer` when a new intent arrives, and `saveInstanceState` in `onSaveInstanceState`. The local `mVOE` in the TYPE_2/TYPE_3 branch also uses a member-style prefix and an opaque abbreviation. `passedOrder` says it is the order passed in through the intent, as opposed to the field `mVehicleOrderEntity` that it is copied into. Neither rename changes behaviour.

The field stays package-private because `MainScreenTest.backTwiceLeaves` reaches into it directly. The test's references must move to `mDrawer`. It should still show that the first back press closes an open drawer and the second shows the "再按一次退出程序" toast without finishing. Any other references to the old name elsewhere probably need a look too.